The molten grill turns a whole stack of raw food in its slot into a single cooked item, so the rest of the stack is lost. It should cook the entire stack at once. Raw fish should also keep its kind, so salmon comes out as cooked salmon and not cooked cod.

In mcreator_moltengrillUpdateTick, each recipe branch fetches the tile entity again, checks that it is a TileEntityLockableLoot, and then writes slot 0 with new ItemStack(output, 1). Whatever count the raw stack held is thrown away. The clean fix is to build each output stack from the current slot's count, read through func_70301_a(0).func_190916_E() on the same inv just before overwriting it. Carrying a count over from the earlier check is not an option, because the code fetches the tile entity afresh. A branch only writes after its check has matched, so the slot should be non-empty and the count real. Every branch needs the same edit.

Fish is harder. Its variant lives in the metadata, and a plain ItemStack(item, count) drops it. The fish branch probably has to pass the input's damage value through as well, which still needs a look.

The test should place 5 of Items.field_151082_bd and check the count stays 5 after one tick. It should also place 3 fish with metadata 1 and assert the result is Items.field_179566_aV, still with metadata 1 and still 3 items.